The InteractorsModule provider methods are named after older concepts rather than the interactor types they return. For example, the method that returns LoadCampaignInteractor still says "Promotion". This mismatch makes the module hard to read. It also muddles overloads that share one name but return different interactors. Each provider's name should match the type it provides, and the bindings should keep resolving as they do now.

This adapter binds the key com.torravio.valviro.core.interactors.LoadCampaignInteractor. Its get() calls module.provideLoadPromotionInteractor with bus, request, serverCampaignMapper, campaignPersister and sessionManager, in that order. The method string it passes to super is "provideLoadPromotionInteractor". Lookups match on the key, so the string only describes the binding. The comment there says it must equal the module method that get() calls. The module method is being renamed to provideLoadCampaignInteractor to match its return type. That rename breaks compilation of get() until the call follows, and it makes the description string stale.

I am updating the super string, the call in get() and the comment that names the method, and I am leaving the key and the argument order alone. Renaming the adapter class itself would be tidier, but it is out of scope here. The same rename reaches the sibling adapters. Some of them, such as the ActivityInteractor and LoadUnityPointInteractor adapters, currently depend on overload resolution under one shared name. After the rename they call distinct methods, so it still needs a check that each module method keeps the parameter order its adapter passes. A test should check that injecting LoadCampaignInteractor still builds through the module method and that the graph validates.